The smart button widgets stay active after their shortcut goes away. Once a smart button item has been available, the widget keeps its full alpha, gradient tint and click handling. This holds even when the device state no longer yields an item. The widget should show as inactive again whenever no item can be built, so users are not shown a dead button that looks usable.

In both SmartButtonWidget and SmartButtonHomeWidget, isActive is a remembered mutableStateOf(false). During composition it is only ever set to true, when toSmartButtonDeviceLayoutItem returns a non-null item. Nothing sets it back. So when the "SmartButton" entry in the device state disappears, stops being a Shortcut, or can no longer be converted with the current presets, isActive keeps its stale true value. The comment notes that the click handler, alpha and gradient tint all depend on it, so all three stay wrong.

The smallest fix is to assign isActive from whether smartButtonItem is null on every composition, in both widgets. Deriving it without remember would also work. But keeping the existing state variable leaves the code that reads it untouched, so only the assignments and the comment wording change. A test should compose a widget with a valid shortcut, then swap in a state with no shortcut. It should confirm the widget returns to its inactive alpha and no longer reacts to clicks, for both variants.